On the water task detail screen, editing a task's cycle and start time does not work. Tapping the cycle start date, end date or the text between them should let the user pick a start date and then an end date. Tapping the start time of a timed task should let them pick an hour. Right now those taps send the wrong action. The start-time field even sends the same action as the continue button. As a result, an area manager cannot give a manual task a new cycle and hour and then save it. Those taps need to open the right pickers.

In the binding's _internalCallbackOnClick, each source id maps to a code that goes to listener.onItemClick. Today sources 10 to 13 all send 5. Those are the cycle layout, start date, middle text and end date. Source 14 is cycleStartTimeEt and sends 6, the same code as conitueBtn at source 15. The activity's onItemClick probably expects 4 for the cycle picker, 5 for the start-time picker and 6 for continue. So a tap on the cycle fields probably gets the time-picker handling. A tap on the start time gets the same code as continue, and the picker never opens. I still need to check the activity's switch to confirm what 4, 5 and 6 do.

The fix is to renumber the codes in the binding so the cycle sources send 4 and source 14 sends 5. Source 15 stays on 6. Renumbering the activity's cases instead would mean guessing at whatever else already depends on those codes. The binding is the one place where the sources were grouped wrongly. I also need to correct the doc comment at the top of the method and the comment above case 10 so they name code 4. The comment that put 14 and 15 together goes, since they no longer share a code. Start and end date still share code 4, so any split between them still has to happen outside this method, as the comment says. Ids 16 to 21 keep their codes.

A test should run this as an area manager. Create a manual task on his land, open its detail and choose edit. Tap the cycle start date, confirm, move the year picker forward by one and confirm again. Switch to timed start, tap the start time and confirm, then set a volume and submit. After reopening, the detail should show today, today plus one year, and the chosen time. The time should have the form HH:MM:00.